The vector field panel picks axes by bare numbers: 0, 1 and 2 for x, y and z. These appear in the axis-scaling switch, in every partial-derivative call used for divergence and curl, in the derivative precomputation, and in the checks that flag derivative errors. A reader has to map each number back to an axis by hand. That makes curl terms easy to get wrong and hard to review. Please make each axis reference in this panel read as its axis name. Behaviour must not change: the same derivatives, divergence, curl, scaling and error highlighting.

Right now VectorFieldPanel passes raw integers wherever it means an axis. The scaling method switches on whichAxis with cases 0, 1 and 2, and comments like "case when 0 is passed in -- x axis" explain them. The divergence string is built from xParser.getPartialDerivInput(0), yParser.getPartialDerivInput(1) and zParser.getPartialDerivInput(2). The three symbolic curl components and the numeric curlDirectionVector entries use getPartialDerivInput and evalDeriv with the same literals. The setup code calls computeDeriv(0..2) on each of the three parsers, and partialDerivHasError(0..2) decides whether vecIField, vecJField or vecKField gets its error colour. Nothing is broken. The cost is in reading it: to check that the i component of curl is dFz/dy minus dFy/dz, I have to translate "zParser 1 minus yParser 2" in my head, and that is where a swapped index would slip through.

My plan is to name the three axes and use those names everywhere the panel currently writes 0, 1 or 2 for an axis. This fits the cleanup going on nearby. GraphPanel is moving its setHorizontalAlignment calls from 2 and 4 to SwingConstants.LEFT and RIGHT, and a test is switching a repeated 1e-9 tolerance to a named E. Named axes also make each curl line read almost like the formula. The i term uses the Y_AXIS derivative of zParser minus the Z_AXIS derivative of yParser, and the j and k terms follow the same cyclic pattern.

I considered an enum, but it fits badly. The parser methods computeDeriv, evalDeriv, getPartialDerivInput and partialDerivHasError take an int, probably as an index into per-variable storage, and whichAxis is an int parameter. An enum would mean changing those signatures, or calling ordinal() everywhere, and that is a larger change than the readability goal needs. Plain int constants keep every call site's type the same.

The main edge case is the switch. Case labels must be compile-time constants, so X_AXIS, Y_AXIS and Z_AXIS need to be static final ints with constant initializers, not values computed at runtime. Their values must be exactly 0, 1 and 2 in that order, because the parsers treat the first variable as x, the second as y and the third as z. Any other mapping would quietly permute the derivatives. I still need to check where these constants already exist, if anywhere, and whether that declaration meets both rules. If the panel has to pick them up from another class, I'll add the import or qualify them so the names resolve in both the switch and the method calls.

Everything else stays the same. The comparisons and assignments inside each scaling case, the grid-index arithmetic in curlDirectionVector, the string concatenation and simplifyFunc calls, and the error-colour logic are all untouched. Only the axis arguments and case labels change, so the compiled behaviour should be identical. I also need to search the rest of this file for any remaining literal axis arguments, such as other evalDeriv or whichAxis callers, so the naming is consistent rather than half done.

A test should confirm the constants equal 0, 1 and 2. It should also check divergence and curl for a field whose answers are easy to compute by hand, for example one where each component depends on a different variable, so that any swapped axis changes the result. The test should cover both the simplified strings behind curlI, curlJ and curlK and the numeric curl vectors at a few grid points. It is also worth checking that an error in one component's partial still highlights only that component's field.